The place jobs test opens a place's content list but never checks the "post one" entry on that list's about/details screen. Coverage is wanted confirming that, for a place's list, tapping it opens the place-specific posting screen and not some other poster.

Right now the test clicks the first row in the places list, waits for idle, opens the resulting list activity, and moves straight on to the add-one button and its confirm dialog. Nothing exercises the actions menu on that list, so the details screen's "post one" text is untested for places. A wrong routing there, say to a generic post screen, would go unnoticed.

I can reuse the menu helper from ChannelJobsTest, which probably drives the same actions button for channels, rather than duplicating menu-driving code here; that means importing it from aaabc. After opening the menu on appcontlist_actions_btn at index 0, the details activity loads asynchronously, so I wait until appdetails_progressbar is no longer visible before clicking appdetails_postone_txt. Otherwise the click may land before the view is ready. The test should pin down that startedClass on that activity equals PlaceContPostActivity. The existing add-one flow then continues on the list unchanged.